File messages in a chat cannot be viewed or fetched yet. A message has no file name or size to show, no location on the server to download it from, and no record of where it was saved on this device. Users need to see a file's details, download it, and open it afterward.

MsgBean today holds the message type, the content, the local send time and a recommend success count, but no file data. A file message therefore has no structured data: there is no name or size to display and no server path to turn into a download URL. There is also nowhere to remember a local copy, so a finished download cannot be reopened. I am adding four fields: fileName, fileSize (in bytes), filePath (relative to the server) and localFilePath. I am not parsing these out of content each time, because real fields let Gson fill them straight from the message JSON.

Only localFilePath gets a setter. The device decides that value, and ImManager.updateLocalFilePath writes it onto the cached message. The other three come from the server and stay read-only. Callers also need changes. ChatUtils.getFileInfo reads these fields, getDownloadUrl takes the server file path, and ImManager.getDownloadPath builds the target path from getFileName. Because a missing name would break that path, it probably needs a look. Tests should pin the name, the size label, the type icon, and the download–stop–continue–open flow.